The names in the settings store don't match what the stored values actually are. The equalizer screen reads its on/off state through an "auto play" accessor, its selected preset name through a "quality" key, and its band levels through a "presets" accessor. Other keys are just as misleading, such as a "volume" value that is really the theme. This makes the equalizer and settings code hard to follow and easy to break. Every setting should be named for what it holds, and each user's saved equalizer state, theme and other preferences must load exactly as before.

Right now `EqualizerActivity` sets the switch from `isAutoPlayEnabled()` and reads the selected preset name under `getKeyQuality()`. That name defaults to "Normal", and a stored empty string is treated the same way. The band offsets come from `getPresets()` and are written back under `keyPresets`. The behaviour is correct. The names are the problem: they describe volume, auto-play, quality and favourites, but these slots actually hold the theme, the equalizer flag, the preset name, the band JSON, ad and import timestamps and so on. A reader of the equalizer code would assume it is touching auto-play or stream quality.

My fix is a pure rename. In `SettingsStore`, each field and accessor gets a name that matches its contents: `keyEqualizerEnabled`, `keyEqualizerPreset`, `keyEqualizerBands`, `keyTheme`, `keyLastImport`, `keyInterstitialMinutes` and so on. The key strings themselves ("aaa" through "aap") stay exactly as they are. Changing the strings, or adding new keys alongside the old ones, would leave existing installs with orphaned values. It would also need migration code, and there is nothing to gain from that. The existing key string stays with whatever value it has always held. So `keyEqualizerEnabled` keeps "aag", `keyEqualizerPreset` keeps "aah", `keyEqualizerBands` keeps "aai", and `keyTheme` takes "aaa", which is the slot the volume accessor used. The theme default of 3 stays. While I'm in the constructor, I'll replace the literal 0 with `Context.MODE_PRIVATE`.

Several other places use these names and need updating in the same pass. In this activity that covers the switch setup in `onCreate`, the preset lookup, the band restore, the slider handler that writes offsets, and `selectPreset`, which reads and then saves the preset name. `PresetAdapter` enables its rows from the same flag. The player service restores the bands and the enabled state when it creates the `Equalizer`. `MainActivity` writes the interstitial minutes and the last-import timestamp. I'll search the project for any other users of the old names, including the theme handling in `MainActivity`. Any caller I miss will fail to compile, which makes the rename hard to get partly wrong. The one exception is a call that reaches a key through a differently named getter, like `getKeyQuality()`. I'll also confirm that a getter exists for the new preset key and that it returns "aah".

The equalizer test should use the new names while checking the same values. Clicking the switch must turn on `isEqualizerEnabled()` and the equalizer itself. The band JSON stored under `keyEqualizerBands` must hold offsets, for example 1800 at band "4". A freshly created activity must restore those offsets even after the device levels are reset to 0. The most useful extra check would read a value under the raw string "aah" or "aai" and confirm it comes through the renamed accessors. That proves stored data from existing installs still loads.